The image preview pager in the photo picker no longer fits the rest of the project, which is moving to AndroidX and the standard Glide API. The adapter still extends the old support-library PagerAdapter, loads images through calls with unclear names, and takes a listener type that does not match the ImagePagerListener the picker activity now passes in. Callers also cannot hand it a new list of images. The preview should build against AndroidX, load each image with its size limit, placeholder and error drawable, refresh when its images change, and report taps to the activity.

Right now the adapter imports android.support.v4.view.PagerAdapter, keeps an ImageListener field with a setter for it, and holds a raw List that starts empty and has no public way to be replaced. In instantiateItem it finds viewImage, attaches an ImageClickListener built from the adapter and the item, and loads the file through a chain on f_2. The names there are unclear, but their arguments (800 by 600, then image_picker_error twice, then the view) read like override, placeholder, error and into. The picker activity is switching to androidx.viewpager.widget.ViewPager and registers an ImagePagerListener whose onImageClick hides the pager, so the adapter's types have to match it.

I will switch the import to androidx.viewpager.widget.PagerAdapter and rewrite the load as Glide.with(context).load(file).override(800, 600).placeholder(...).error(...).into(viewImage). That keeps the size limit and keeps image_picker_error as both placeholder and error, the same way the new image grid adapter uses it. The listener field and setter become ImagePagerListener. I will add setItems, which replaces the list and calls notifyDataSetChanged so the pager redraws. I will also define ImageClickListener as a static nested class that holds the adapter and the item and forwards the tap to onImageClick. It skips the call when no listener is set, so a tap before setListener does nothing instead of crashing. isViewFromObject keeps its identity check.

The activity's imports and listener classes change alongside this. Whether anything else still refers to the old ImageListener needs a look. A test should check that setItems changes the count the pager reports, that tapping a page passes that page's ImageItem to the listener, and that tapping with no listener set does not throw.